In the nearby-entries search, if I type a place the geocoder doesn't recognise, the list silently falls back to entries near my device's position. That misleads me into thinking results match my place. An unknown typed place should instead show no entries and the "location could not be retrieved" message.

Right now the presenter decides `useCurrentLocation` purely from `params.hasLocation` and `hasCurrentLocation`. When the user types a place the geocoder can't resolve, `hasLocation` is false, so the device position quietly takes over. The not-found branch only fires when there is also no current location. The fix is to treat the typed text as intent. The device position is used only when there is no resolved location and `params.where` is empty. The not-found branch then keys off `!useCurrentLocation` rather than `!hasCurrentLocation`, so an unresolved typed place shows the empty list with the `location_could_not_be_retrieved` message. The query hint follows the same flag, so it stops claiming "current location" while text is present. I should check that `where` is never null.

In the existing activity test, after the radius step, I type a nonsense place like "Xyzdorf". I then wait for the list to empty and assert that the message view shows the not-found string. That pins down that the device position no longer masks a failed lookup.